The home list's category rows misbehave in two ways. A row whose description was hidden, because its question count is empty or zero, can hand that hidden state to another row when the list reuses its view. The other row then shows no "N in total" text even though it has questions. Tapping a row also does things on the wrong threads. The database lookup for questions, quizzes or subcategories runs on the main thread. The code that follows it, including starting the next screen, runs on a background thread. The lookup should run in the background and everything that follows should come back to the main thread. This keeps the UI responsive and makes screen changes happen where Android expects them.

In onBindViewHolder the description view is only ever hidden. When the user has access and the count is empty or "0", it is set to gone, and nothing sets it back. RecyclerView reuses holders, so a holder first bound to a zero-count row and later to a row with questions keeps the description gone. The simplest fix is to make the view visible at the start of the description logic, before any branch. Each branch then only needs to hide it when it should. I prefer this to adding a visible call in every branch, because a branch added later can't forget it. A test should build one holder, bind it first to a row whose description is hidden and then to one with a count, and expect the description to be visible.

The threading problem comes from reversed scheduler calls. In the questions fetch and the subcategory fetch, the Single body that queries the data manager subscribes on AndroidSchedulers.mainThread(). observeOn(Schedulers.io()) then sends doFinally, doOnSuccess and the subscriber, which starts the next activity, onto io. The quiz path has the same reversal on its Observable.fromIterable filter. Swapping the two calls in all three places moves the query or filtering onto io and delivers results on main. The doOnNext that adds to filteredList comes after observeOn, so it also runs on main. Resetting CLICKED in doFinally now happens on the main thread, which fits how the click handler reads it.

A similar reversed chain in the slide screen's progress bar code is probably worth a look later, but it isn't part of this fix. For tests, the io scheduler can be replaced with one that holds its work in a list. The test then taps a row and runs the held work. It checks that no activity has started until the main looper gets its turn, and only then that the expected screen starts.